The special-topic card holders and the news list decide where a tapped article goes by comparing its doc type against bare numbers such as 8, 9 and 10. Nobody can tell which content kind each number means, and the same check is copied across many holders. The checks should name the doc type instead, without changing how any article navigates.

Today the video card holder sends an article to the single-video route when getDoc_type() is 10, or when it is 9 and either enterMode is 1 or NewsUtils.isVerticalVideo says the URL is vertical. The route keeps the article URL and only replaces its path with router_path_play_single_video. Sibling holders run the same test with the same literals, NewsFragment also compares against 10 and 9, and the live holders also test for 8. The inline comments have to explain each number. I'll compare against named constants from a shared DocType type in the core model package: 10 becomes SHORT_VIDEO, 9 becomes VIDEO and 8 becomes LIVE. That keeps the int comparisons as they are and avoids building an enum or a helper method.

The constants must hold exactly 10, 9 and 8, or routing changes without anyone noticing. Every holder that uses the literal has to change in the same step so the codebase stays consistent. Tests should pin down that the three constant values are 10, 9 and 8. They should also check that a type 9 article with jump mode 0 and a non-vertical URL still goes through the generic article navigation.